When the server can't be reached, tapping the open button on the red packet open screen gives no visible sign of what went wrong. The user should get a message saying the packet couldn't be opened. That way a network failure doesn't look like a dead button.

The open-red test already walks RedbagOpenActivity through opening a packet. It also covers the "来晚了" greeting with the open button hidden. What it never checks is what the screen does when the open request fails at the network level. The other red packet tests are moving to ShadowToast. SendRedTest now asserts that the pay error is toasted instead of reading it from stderr, and RedDetailTest asserts a "加载红包详情失败:" toast when offline. So the open screen should probably toast its failure the same way. The activity code probably needs a look to make sure the error path reaches a toast and doesn't stop at a log.

In the test I build a fresh activity from the same intent, then call the shared offline() helper from AppTest. I reset ShadowToast so a toast from earlier in the run can't satisfy the wait. Then I click btn_open_money, wait for a toast, and assert its text starts with "无法打开红包". Checking only the prefix leaves room for the error detail after it.